The add-playlist dialog still takes its field labels and button contents from the broad PlaylistsComposables holder. Its tab row, password-visibility toggle and submit action are also handed over in a form the Compose slots don't accept as they stand. Now that the saved-playlists screen is a real route that opens this dialog, the dialog needs to build cleanly and show the right labels: Nume, Server, Utilizator and Parolă on the Xtream tab, and Nume and URL M3U on the M3U tab. It also needs proper content on both footer buttons. Typed values and tab switching should keep working as they do now.

Today AddPlaylistSurface aliases PlaylistsComposables as `ui` and reads its slot content from it. The password field's label is `ui.playlistFooter`, the M3U tab's name field is labelled `ui.playlistHeader`, and the footer uses `ui.dialogText` for the text button and `ui.dialogButton` for the filled button. The tab row gets `TabsAndTextLambda(tabIndex, 0)` as its tabs. The password field's trailing icon is `ScreenContentLambda(passwordVisible, 2)`. The submit button's click handler is a remembered `SubmitPlaylistAction` that captures five of the state holders plus `tabIndex`.

The labels now live in a dedicated object, PlaylistRowContent. PlaylistsComposables wraps it, so reading through it adds a layer of indirection. PlaylistRowContent's fields are plain `@Composable () -> Unit` values, which is exactly the type a text field's label slot wants. I'll point `ui` straight at it, and the existing field names stay the same. That is cheaper and clearer than keeping the alias and hoping the wrapper forwards each name faithfully. The new PlaylistsScreen still uses PlaylistsComposables for its back and add icons, so the wrapper itself stays; only this dialog stops going through it for labels.

The footer buttons are a different case. TextButton and Button take `RowScope.() -> Unit` content, while the label values are receiver-less. Reusing a label there would not fit. So the buttons get their own content values, CancelButtonContent and AddButtonContent. I still need to check that both are declared with the RowScope receiver, and what text each shows. The text button keeps calling `onConfirm` directly, as its comment says, so only its content changes.

The three helper instances are a separate problem: TabsAndTextLambda, ScreenContentLambda and SubmitPlaylistAction. It is unclear what static type they expose, but the call sites evidently don't accept them as the function types the slots expect. The new PlaylistsScreen handles the same situation with explicit casts, `PlaylistsComposables.backIcon as @Composable () -> Unit`, under `@Suppress("UNCHECKED_CAST")`. I'll follow that pattern rather than rework the helper classes, whose other callers I haven't checked. The casts are `@Composable () -> Unit` for the tabs and the trailing icon, and `() -> Unit` for the click handler. On the click handler the cast goes around the `remember` result, not inside it, so the keying on `onSave` and `onCancel` is unchanged. The captured state holders are still the first-build instances, and the existing comment about callers passing the same instances still applies. I should check whether this file needs the same suppression annotation.

Edge cases: a cast like this only checks the runtime shape. If one of the helpers does not really implement the target function type, the build will pass and the failure will show up when composition first touches that slot. The password toggle is the easy one to miss, because the icon only matters once someone looks at it. Tab switching must keep `nameState` shared across both tabs, so a name typed on one tab survives the switch. Nothing in this change touches the state wiring, so that should hold.

A test should render AddPlaylistSurface with `tabIndex` at 0 and assert the four labels: Nume, Server, Utilizator, Parolă. It should then switch to index 1 and assert Nume and URL M3U, with the earlier name still filled in. It should tap the trailing icon and check that the password field stops masking. It should tap the text button and confirm `onConfirm` fires. Finally, it should tap the filled button on each tab and confirm that `onSave` or `onCancel` receives the values SubmitPlaylistAction assembles for that tab. I'll check the exact mapping in SubmitPlaylistAction before asserting argument order. The tab titles probably come from the Xtream and M3U label objects through TabsAndTextLambda, so asserting those texts is also worthwhile.